The search results screen behaves inconsistently when a user searches again from its own search box. If the new search finds nothing, the previous results stay listed under the "no match" panel. If a later search succeeds, the panel never goes away. Pull-to-refresh also silently reloads the original search term, not the one just typed. The list, the panel and refresh should always reflect the user's latest search.

Today the success handler in loadData shows rl_no_find whenever the returned list is null or empty. It only calls adapter.setData when results are non-empty. So after one successful search, an empty follow-up leaves the stale rows visible behind the no-match panel. The non-empty branch never sets the panel back to GONE, so once it appears it stays. Separately, the editor action handler passes the typed key to loadData but leaves the search_key field alone. The existing comment says this is on purpose, so pull-to-refresh keeps reloading the intent's key. From the user's side that is a bug.

The fix has three parts. In the empty case I pass the adapter a fresh empty ArrayList instead of null, because it is unclear how setData handles null. In the non-empty case I hide rl_no_find explicitly. In the editor action handler I assign search_key = key before calling loadData, and rewrite the comment and the loadData doc to match. Failure and finish still only call onLoad, which I leave as is. Tests should pin three behaviours: an empty result after a successful one leaves the adapter with zero items; a successful result after an empty one hides the panel; refreshing after a typed search requests the typed key.